View and presenter constructors across our fragments name the same inputs differently (`lifecycle` vs. view lifecycle, `type`, `resources`, `lifecycleOwner`). The splash screen also tells its two bindings apart only by swapping argument order. Both confuse readers. We want consistent, explicit naming so call sites say what they pass.

Right now the splash fragment builds two `SplashBindingsAction` instances. The start/stop one gets (`bindings`, `splashView`) and the create/destroy one gets (`splashView`, `bindings`). Which binding runs apparently depends only on which order the two arguments arrive in, probably through overloaded constructors. That is easy to break by accident and unreadable at the call site. I'll give the action an explicit leading integer selector, 0 for the start/stop binding and 1 for the create/destroy one, and keep a single argument order: view first, then bindings. The action's constructor and its dispatch need to change to match, and I should check nothing else builds it the old way.

The same cleanup applies to the named arguments elsewhere. The view lifecycle is passed as `viewLifecycle`, and names like `agreementType`, `fragment`, `fileHandler`, `binding` and `askPermissionsAction` say what the value is. Each holder, view and presenter constructor has to be renamed alongside its call site. A test should confirm each splash action still fires on its intended lifecycle pair.